In the record-server list screen, the device group that is filled with a server's cameras and then handed to that server is named `groupTest`. The name reads like leftover test scaffolding and hides what the object holds. Give it a name that says it is the camera group, with behaviour unchanged.

When a record server is picked from the list, the handler subscribes to events and creates an `NpDeviceGroupExt` called `groupTest`. It then makes three calls in order, the last two of which are `UpdateDeviceStatus` followed by `GetCameraDeviceList`. `GetCameraDeviceList` fills that group using the selected server's `m_id`. Only after the results chain back as 0 is the group passed to `server.setNpDeviceGroupExt`. The object is a real production value, the camera group for that server. The name `groupTest` suggests a throwaway, and someone could mistake it for dead test code or hesitate to touch it.

I am renaming the local variable to `cameraGroup` everywhere it is used and updating the explanatory comment to match. The variable is local to this handler, so nothing outside the method should depend on its name. Still, I'll grep the project for other `groupTest` uses in case the same pattern was copied elsewhere. Since this is a pure rename, there is no behavioural edge case to handle. A test, if one exists for this flow, should only confirm that the group given to `setNpDeviceGroupExt` is the one `GetCameraDeviceList` filled, and that it is set only when all calls return 0.